Each test that seeds a logged-in user saves the login through AuthUtil and then also has to push the same login into the ConfigUser singleton. Saving the session once should be enough, so tests set up a user the same way real login does.

Right now the setup helpers in this test and many others build a LoginResult (id, tel, sometimes userType or roleType, and sometimes a token registered in the backend store), call AuthUtil.save(login), and then call ConfigUser.getInstance().updateUser(login). The session therefore lives in two places. If a helper forgets the second call, whichever screens read the user from ConfigUser would probably see a stale or missing user. Wrapping both calls in a shared helper in AppTestSupport would hide the duplication, but both stores would still need to be kept in sync, so I would rather make AuthUtil the only place the session is written.

I drop the updateUser call and the ConfigUser import from AddOilTest and from every sibling test that has the same pattern. Whether production code that currently reads from ConfigUser ends up reading the saved session still needs a look across the app. The wallet seeding after the save stays as it is. The tests should show that after only AuthUtil.save, screens still get the right user id, phone and user type. They should also show that token-based backend calls still authenticate.